A few local variables in the OAuth provider have misleading names. In the access-token parsing, the flag that records whether the token's issuer matches the configured host is named as if it checked the audience. In the elapsed-time helper, the minute count has an awkward name. Both should be named for what they hold, so readers of the token-exchange logic are not misled. Behaviour must not change.

When the access token is parsed, the code splits the JWT, reads the payload, stores "exp", and then reads the "iss" claim. It strips a leading "https://", trims it, and checks whether it starts with the trimmed configured host. The result goes into a boolean named audMatch, and the string into audJson. Nothing here touches "aud", so both names suggest an audience check that never happens. That matters because the same flag decides whether to return early (no exchange requested, or the issuer already matches the host) or to log and carry on with the token exchange. I rename them to issuer and issuerMatchesHost so that condition reads as what it is. In timeLapsed, intmin becomes minutes. It is a plain local, and the rename leaves the warning text untouched.

I am keeping the logic exactly as it is: the prefix strip, the startsWith comparison, and the early-return condition. A wider rework, such as actually checking "aud" or comparing hosts more strictly, would change behaviour and belongs in a separate change. These are locals only, so no callers need updating. This goes alongside similar renames of misleading parameters and locals elsewhere. Existing tests on exchange-versus-no-exchange for matching and non-matching issuers should pass unchanged.